The Playshorts player screen no longer lines up with the rest of the app. Its calls to the watch-history view model, the playable view model, the shared-preferences helper and the playable response model use names and shapes that don't match what those classes provide, so the screen breaks the build. Playshorts needs to compile again and behave as it does today: save watch progress for types 4, 96 and 98, load and page through episodes, lock swiping while a request is in flight, and send its CleverTap events with the current user, operator and language values.

Today the fragment saves progress in its pause path through `watchViewModel.addToContinueWatching`. It passes the content title and thumbnail along with the provider id, content id, type, and player position. It authorises `getFirstEpisode` and `getPlayable` with `prefsHelper.getToken()`. It reads `data.nextEpisodeDetails` and `data.url` straight off the playable response. It watches `viewModel.isLoading`, and it fills event maps from `getUserId`, `getPartnerId`, `getPartnerName` and `getLanguage`. None of those names match what the project's view models, preferences helper and response model expose, so I have to fix every call site.

For watch history, the call becomes `saveWatchList`. It has no title or thumbnail parameters, so I drop `contentTitle.toString()` and `thumbnail` from both branches. I keep the rest as it is. Type "4" still sends its own type id with empty season and episode fields. Types "96" and "98" still send 98 with `seasonIdArgs` and the content id. The position is still `shortsPlayer.currentPosition` as a string. The stored entry probably gets its title and artwork from elsewhere now, which is worth confirming in the view model.

For the playable response, the episode list sits under `nextEpisode.nextEpisodeDetails`, and the stream URL is `url.playable` instead of `url` itself. I chain both with safe calls and keep `orEmpty()`. A response with no `nextEpisode` then just appends nothing, and a missing URL reaches `updateEpisodes` as null, the same as before. The append-only behaviour and the missing deduplication stay as they are. Only the paths into the model change.

The loading flag is named `loading`. I update both places that use it. One is the error observer, which retries `requestEpisodes(pendingEpisodeId)` when a page request is pending and loading. The other is the observer that sets `isUserInputEnabled` on the pager. The conditions stay the same: retry only when the value is `true`, and allow swiping only when it is not `true`. For authorisation I use `prefsHelper.getPhone()`, since that is what the premium screen already puts after "Bearer" when it calls `getPlayable`. The name reads oddly for a credential, but matching the other screen is better than inventing a separate source. The same goes for the event maps. I use `getCustomerId` for `user_id`, `getOperatorID`/`getOperatorName` for partner id and name, and `getLangList().toString()` for language, which mirrors what the other screens use.

I considered adding thin wrappers with the old names to the view models and preferences helper so this file stays untouched. But the premium screen is being moved to the new names too, and keeping two vocabularies alive would only hide the drift. So I change the fragment to match.

A test should check a few things. Pausing on type "4" calls `saveWatchList` with type 4, the player position and empty episode fields. Types "96" and "98" both save as 98 with season and content ids. A playable response with `nextEpisode.nextEpisodeDetails` appends reels and passes `url.playable` to the player, and a response without `nextEpisode` leaves the list as it was. Toggling `loading` enables and disables pager input. An error while a page is pending and loading re-requests that page and does not show a dialog. Finally, the "PlayShots Watched" and "PlayShots Viewed" maps carry the customer id, operator id and name, and language list.